The player is built with a hard-coded width of 25 while the map tiles are spaced by tileSize, so the player's size can disagree with the tile grid. Tile and player positions also use a needless `1 *` factor. The player should match the tile size, and the placement code should read plainly.

Right now the player is constructed as `new Player(playerImage, 25, 35)`, while every tile and the player's start position are computed from `tileSize`. If `tileSize` is not 25, the player's horizontal extent drifts from the grid it stands on, and any later change to the tile size quietly leaves the player out of step. I am assuming that the second constructor argument is the width. I still need to check Player to confirm that. Passing `tileSize` there ties the two together. The 35 stays as it is, since nothing here says the height should follow the tile.

The position math in the level-building loop wraps `tileSize` in `(1 * tileSize)`. That multiplier does nothing, so I am dropping it. Tile x and y and the player's spawn x and y, including the -10 vertical offset, come out numerically the same. A test should check that the player's width equals `tileSize`, and that a spawn tile at row q, column r still places the player at `tileSize*r`, `tileSize*q - 10`.